The BLE operator misbehaves in several connection and transfer cases. If a connect is cancelled before services are discovered, the pending GATT client is never closed and leaks. When notifications are enabled, the enable value is written to every descriptor on the characteristic, not only the client configuration one. A device that drops the link cleanly during connect just goes silent, and the caller never hears about it. Multi-packet writes run straight from the Bluetooth callback thread. Chunked reads keep going even after reading has ended. All of these should be fixed so that connections and transfers are reliable and failures are always reported.

Today connect calls bleDevice.connectGatt and throws the returned BluetoothGatt away, so the gatt field is only filled once services are discovered. disConnect closes that field if it is set and does nothing otherwise. So if the caller disconnects while the link is still coming up, or before discovery finishes, the gatt client that Android created stays open. I will keep the object connectGatt returns in a separate field so the meaning of gatt does not change. Read and send still check gatt to fail fast with error 12. disConnect will close the connecting handle only when gatt is null, which avoids closing the same object twice, and it will clear the handle every time.

In the notify setup, the loop writes ENABLE_NOTIFICATION_VALUE (or the disable value) to every descriptor it finds. Only the Client Characteristic Configuration descriptor, 0x2902, should get that value. Writing it to other descriptors is wrong, and since only one descriptor write can be pending at a time, the extra writes can also make the one that matters fail. I will filter on that UUID with a constant and not rely on the descriptor's position in the list.

In onConnectionStateChange, a GATT_SUCCESS status with STATE_DISCONNECTED only calls stopWatch. The watchdog stops, no error reaches the listener, and a connect that is still in progress never gets an outcome. I will report it through onError(10), the same code used for the failing-status branch. I still need to check that onError stops the watchdog too. I should also make sure that calling disConnect ourselves does not lead to a confusing duplicate error 10 for callers. Once the client is closed, that callback probably does not arrive anymore.

onCharacteristicWrite calls writePackage directly on the binder thread. The next writeCharacteristic then starts while the stack is still inside the previous callback, and that can be fragile on some devices. postHandler already exists in the class, so I will post the next packet through it and not add another executor. That also keeps the packet state on a single thread.

On the read side, the else branch that issues another readCharacteristic does not check gattRead. If the read was cancelled or finished while a response was in flight, it keeps reading anyway. Guarding that branch with gattRead stops it. Tests should cover these cases. Disconnecting before discovery closes the connecting client exactly once. Only the 0x2902 descriptor gets written. A clean disconnect during connect reports error 10. Each following packet write runs through the handler, and a failed write still reports 30. No more reads are issued once gattRead is false.